When the profile screen's view is recreated, for example when its fragment is detached and re-attached, it stops updating. Coming back from an action that changes the coin count leaves the old value on screen. A recreated profile view should keep reflecting the current profile data.

FragmentAdmin holds on to rootView for the life of the fragment instance. onCreateView inflates the layout and calls ButterKnife.bind only when rootView is null. On later calls it returns the same view without binding again. onDestroyView unbinds, though, so once the view is torn down and recreated, the bound fields are no longer tied to the view. Later updates such as onActivityResult refreshing tv_tuibi then miss the screen. Inflating on every call would also throw away the cached texts and images and repeat the first profile load. So I keep the single inflation and loadUserInfo, and add a bind on the reuse path. The class comment and the inline comment need to say that binding now happens each time the view is created.

A test should cache a profile and open the tabs. It then detaches and re-attaches the admin fragment, changes suber_coins to "12", and delivers the activity result. Finally it checks that tv_tuibi on the fragment's current view reads "12".